When nobody is monitoring, the writer keeps piling text into its buffer. Memory grows without bound, and the first line written after monitoring starts delivers everything that came before it as one large message. Output written while unmonitored should be discarded line by line, not saved up.

Right now checkBuffer short-circuits on _monitor.isMonitoring() before it calls checkForNewLine. So while no one is listening, _buffer is never cleared. Every write just appends, and the buffer grows for as long as the writer stays unmonitored. Once monitoring begins, the next completed line sends the whole backlog as a single message through handleMessage. That is stale, and it can be huge. I want each completed line consumed from _buffer whether or not anyone is monitoring, and handed to handleMessage only if monitoring is active at that moment. Moving the isMonitoring check inside the branch, after the buffer is reset, does that. The message still keeps its trailing separator, and the buffer is still cleared before dispatch.

I'm not clearing the buffer wholesale when monitoring is off, because a partial line with no separator yet should stay. If monitoring starts mid-line, that line is delivered intact. A test should write a full line while unmonitored, then enable monitoring and write another line. It should assert that only the second line arrives. It should also confirm that an unterminated fragment written before monitoring started is delivered with the rest of its line.